In UpdateService, the notification code keeps a NotificationManager in a local variable that is used for exactly one call, both when posting the progress notification and when clearing the installation notification. This is noise. I'd like these spots to read as single expressions, with behavior unchanged, so the file matches the tidier style used elsewhere.

There are two places in UpdateService that fetch NotificationManager into a local named manager and use it once. One posts the progress notification under PROGRESS_ID with progress(). The other, inside installationFinished, cancels the notification tagged "install-" plus the session id under INSTALL_ID. The local adds a line and a name without adding meaning. I'll chain the getSystemService call straight into notify and cancel. The same cleanup is happening elsewhere in the project, for example in how ThorApplication attaches a PanelConnection.

Behavior shouldn't move. The evaluation order is the same, and so are the arguments. In installationFinished, the try/catch on RuntimeException still covers both the lookup and the cancel. A null manager would throw the same exception as before and still get logged with the warning. I won't add a null check, since that would change behavior. Tests only need to confirm that progress still posts and that installationFinished still clears the tagged notification and logs on failure.